Several publish screens, including the party publish screen, pass bare numbers where Android expects named values. Toast durations are written as 0 or 1, and the activity request sends a hard-coded module id of "0". This makes the code hard to read and easy to get wrong. It should say what it means, and the app should behave exactly as it does now.

Today the party publish activity calls Toast.makeText with literal 0 for the "发表成功" message and literal 1 for "文件路径出错". Those ints happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable and stops anyone from passing some other int that Android does not define as a duration. The request to "/release/activity" puts "moduleid" as the string "0" inline. I want that value as a named constant on the class, so anyone reading the request can see it identifies this screen's module and not some arbitrary zero.

The edge case is the RequestParams.put overload. The constant must stay a String holding "0" so the request still carries exactly the same value it does now. The same cleanup applies to the sibling PK and signature publish activities. In the PK screen's onActivityResult, the check of resultCode against -1 becomes RESULT_OK. A test should confirm the outgoing request still carries moduleid=0 and that each toast keeps its short or long duration.